The cent-to-yuan conversions for an activity's discount pack and discount retail prices in ActivityInfoModel are written as getter-style functions. We'd like them exposed as read-only Kotlin properties instead, so callers read them like any other field. Every caller needs updating so the live-room recommendation view keeps showing the same prices.

Right now ActivityInfoModel has getDiscountPackPriceDiv() and getDiscountRetailPriceDiv(). Each formats its cent string as "%.2f" after dividing by 100. The doc comment notes that a null price prints "null" and that non-numeric text throws. I'll turn both into vals with custom getters, discountPackPriceDiv and discountRetailPriceDiv, and keep the bodies exactly as they are. That way the value is still recomputed on each read, and the null and exception behaviour doesn't change. A backing field initialised once is not an option, because it would freeze the value before discountPackPrice is set.

In this view, the primary goods price and the "¥"-prefixed list price both move to property access. The range-string builder in the model switches as well. Because a getter named getDiscountPackPriceDiv now exists at the JVM level, it is probably worth checking that no other declaration clashes with it. Other callers, including any Java ones, still need a look. A test should pin down that "1999" formats as "19.99" through the property, and that a null price still yields "null".